When a Gmail widget message is marked as read or deleted from the action dialog, the cursor queried for the conversation's messages is never closed. This leaks a cursor on every action and can end in resource warnings or failures over time. Both actions should release the cursor once they are done.

In MessageActionListener's onClick, both the mark-as-read branch and the delete branch query a messages cursor. They read the id column, loop over the rows and call cr.delete on a gmail-ls URI for each message id: the "/labels/^u" label URI for mark-as-read, and the message URI itself for delete. The cursor is then left open. Android cursors hold native resources until closed, so each tap on these actions leaks one.

The fix I have in mind is to call messages.close() right after the loop, inside the same block that uses the cursor. That is probably a null check, so a null cursor is never closed. A try/finally would also cover an exception thrown by cr.delete partway through the loop. Still, the simple close matches the existing structure and fixes the common path. Other places in the project that query the same provider probably need the same check. A test should confirm that the cursor is closed after each action, including when the query returns no rows.